The battery-optimisation state provider is hard to read and maintain. It builds its whitelist-change stream from an unclearly named broadcast class, mx.h_2, and calls terse methods (Y, N, u) whose intent nobody can tell at a glance. The code should read clearly, with descriptive, standard RxJava names, and behave exactly as it does today.

Right now the provider wraps POWER_SAVE_WHITELIST_CHANGED broadcasts in mx.h_2. It chains Y with the Android main-thread scheduler and N with the io scheduler, maps each change through ActionHandler via TorneRaMapFunction, and applies u before handing the stream to ObservableState.toState. The initial value comes from isIgnoringBatteryOptimizations. From the schedulers passed, Y and N are probably subscribeOn and observeOn, and u is probably distinctUntilChanged. I would confirm that against the Observable implementation before renaming, because swapping subscribeOn and observeOn would change threading.

I'm making the same rename in the location, battery and Bluetooth providers so the location and battery providers use the descriptively named broadcast observable class and all of them use standard operator names. Nothing about behaviour should change. The receiver still registers on the main thread, mapping still runs on io, and the initial value is still read up front. A test should pin down three things: the initial value matches the power manager's current answer, a whitelist broadcast that leaves the value unchanged emits nothing new, and a real change does emit.